When the controller runs in a mode other than CLOUD, its local UDP server binds to the TCP client port (5277) rather than the UDP client port (5282). Clients that send UDP to 5282 never reach it. The local UDP server should listen on the dedicated UDP client port.

In start(), when allowed_type is null or not CLOUD, the instance creates a TCPServer and a UDPServer. Both are constructed with CLIENT_TCP_PORT. The comment next to them even says CLIENT_UDP_PORT is unused there. So the UDP listener sits on 5277, and the CLIENT_UDP_PORT constant (5282) is dead for the local servers. The cause is just the wrong constant passed to UDPServer. The fix is to pass CLIENT_UDP_PORT and to correct the comment so it states both ports. I keep the note that l_port does not affect these servers, because the new Main passes CLIENT_TCP_PORT as l_port, and that parameter is a separate concern.

The CLOUD branch stays untouched. A startup test probably checks that get_udp_server() is non-null and that the TCP server port is at least CLIENT_TCP_PORT. That test could also pin the UDP server's port to CLIENT_UDP_PORT, if UDPServer exposes it. That still needs a look.